The point-of-interest repository is out of step with the GraphQL operations it calls and with the callers that use it. Its calls send the wrong argument and field names for destinations, addresses, favorite deletion and charge stations. They emit values whose types say nothing about the response: bare units, strings, pairs. Several parameters also reject nulls that callers may pass. Each call should send what the schema expects and emit the part of the response that matters: destination folders, sent point of interest, deletion success, charge stations or dealer results. Null names or VINs should go out empty.

Today every GraphQL call in PointOfInterestRepository wraps Apollo's toFlow in a MappedFlow with a bare integer (17, 14, 13, 15, 18, 16). What each number selects is unclear from here, and the declared return types (Flow<Unit?>, Flow<String>, Flow<PairInfo?>, Flow<ReportEntity?>) don't describe the responses. The arguments are also wrong for the operations. DestinationInput gets phone instead of phoneNumber. AddressInput gets streetLine1/streetLine2 instead of address1/address2. DeleteFavoritePointOfInterestMutation gets favoriteId/shareSessionId where it wants vin/destinationId. EVChargeStationsQuery gets proximity/includeCarDepots instead of plugConnectorTypes/enableWithinRangeRestriction. The helper lambdas have the same problem: SubmitRequestLambda calls a SubmitRequestMutation on the repository, and FetchResultFunction and LocationDetailsLambda carry site/locale style arguments that don't fit LocationDetailsQuery.

I want each method to read as what it does. That means using kotlinx map directly on the Apollo flow and pulling out the useful node:
- fetchProfile emits data.vehicle.onBaseConnectedVehicle.pointOfInterestDestination.
- Both send methods emit sendPointOfInterest.
- observeClimateStatus emits deleteFavoritePointOfInterest.success.
- updateLocation emits onBaseElectricVehicle.evChargeStations.

I'd rather not keep MappedFlow with more tags. The tag dispatch hides the mapping and gives no type information to callers. A plain map leaves the repository holding the types, and null data simply becomes a null emission.

For getAccountStatus I keep the flatMapLatest shape. The locate mutation's flow maps to locateVehicle.serviceRequestId, and each id goes to PagedQueryLambda to poll for the location. A null id becomes an empty string there, which is worth a look in PagedQueryLambda. The error side becomes a lambda that calls ErrorEmitLambda().emitError on the collector. The return type widens to Flow<Any?>, because the paged flow isn't typed more narrowly here. queryVehicles and searchDeals build FlowWrapper from a lambda or function reference instead of a source argument, and both emit Result2.

The interface apparently allows nullable eventCondition, operatorName and vin, so those parameters become nullable. The mutation still needs non-null strings, so vin and operatorName go out as orEmpty(). In estimateCondition the name is flagName, falling back to street, and it is now empty rather than null when both are missing. The Optional<*> inputs are cast to the concrete Optional types the queries expect. Those casts are unchecked because of erasure, so a caller passing the wrong element type probably fails later, at serialization, rather than at the cast. enableWithinRangeRestriction stays Optional.Present, so false is still transmitted. address2 stays Absent.

Alongside this, SubmitRequestLambda has to run DealersBySearchQuery itself, wrapping dealers in Success or an ErrorResult2 with the response's exception. The repository's odd argument order (first, fourth, third, second) has to stay consistent with the lambda's use of them, as the existing comment warns. FetchResultFunction and LocationDetailsLambda take the new LocationDetailsQuery arguments (vin, latitude, longitude, inNetworkOnly, range, the Optional filters), and FetchResultFunction now passes the repository through. The repository interface and the demo repository probably need matching signatures, and the callers that consumed the old emitted types need checking.

Tests should pin down several things:
- calculateCondition targets RECENTS and estimateCondition targets FAVORITES.
- Null vin and operatorName are sent as empty strings, and address2 is absent.
- A false range restriction is sent as present.
- Each mapped flow emits null when data is null.
- observeClimateStatus emits the success flag.
- getAccountStatus hands the service request id to the polling lambda and routes errors through the error emitter.
- searchDeals passes its inputs to FetchResultFunction in declared order.